Tidy the track-lookup code in the extractor base class. The constructor keeps a redundant local copy of the found track index, and the lookup helper's parameter is named as if it were a full mime type even though matching is by prefix. Behaviour must stay identical.

Right now the constructor calls findTrackByMime, stores the result in a local `track`, copies it into mTrackIndex, and then checks `track == -1`. If it is -1, it releases mExtractor and throws a RuntimeException naming the prefix. The local adds nothing. I'll assign the result straight to mTrackIndex and test that field. The field is still set before the failure check, as it is today, so nothing moves. The helper's parameter is called `mime`, but it is passed to `startsWith`, and the comments already say "video/" picks a track like "video/avc". Renaming it to mimePrefix matches the caller's variable and states the real contract.

Both edits are confined to this class. The method is private, so renaming its parameter touches no callers. The loop still skips tracks with a null mime and still returns the first index whose mime starts with the prefix. No new test is needed. The existing cases to keep covered are a prefix match selecting the first matching track, and a missing track making construction throw after the extractor is released.